Tracking event names and ARouter route paths in the lottery screens are typed as raw string literals at each call site, for example "ym_cj_announced_ck_goods" and "/lottery/product/join/detail" in the being-fought list. A typo compiles fine and silently breaks analytics or navigation, and renaming a route means hunting through every screen. Each event name and route should be defined once and referenced from the shared definitions everywhere.

Right now the item click listener in BeingFoughtActivity calls addBurial with the literal "ym_cj_announced_ck_goods" and then builds the ARouter postcard from the literal "/lottery/product/join/detail". The same detail path is also typed out in LotteryJoinFragment, and LotteryIndexActivity and LotteryProductJoinDetailActivity carry their own copies of "/point/buy/list", "/participate/success" and similar strings. Nothing ties these copies together, so a slip in one spot only surfaces at runtime as a dropped event or a failed route. I am moving event names into constants on BurialPointBean and paths into constants on ARouterPath, then importing both here. I am not adding a helper that wraps navigation, because the call sites differ in their extras and callbacks. Plain constants change the least.

The constant values have to match the old literals exactly. If they don't, the analytics names stop lining up with history, or the path stops matching whatever the target activity registers under. The route annotations on those activities may also need to use ARouterPath, which is worth checking. The extras stay as they are: productId, periodId and cycle come from adapter.getData().get(position). A test should check that each constant equals its previous string and that tapping an item still opens the join detail screen with those extras.